On the trip detail screen, the map zoom can come out wrong when a trip's start and end points are the same or very close together. Route path results are also dropped when the screen is visible but not resumed. The zoom should stay sensible for short trips, and routes should load whenever the screen is visible.

The zoom code takes the straight-line distance between start and end and applies log2 to it, then adds 0.25, so that each doubling of distance zooms out one level. When the distance is below 1, log2 goes negative, so the zoom rises above the base level. When the distance is exactly 0, which happens when a trip starts and ends at one spot, log2 returns negative infinity and the zoom becomes infinite. Clamping the input to at least 1.0 before taking the log keeps the result at 0 or above. Tiny trips then get the base zoom minus 0.25, and nothing changes for longer trips.

The getRoutePath observer only handles results when the lifecycle is exactly RESUMED. Results that arrive while the screen is merely STARTED, for example behind a dialog, are thrown away and not queued. Changing the check to isAtLeast(STARTED) still ignores results when the screen is not visible but covers every visible state. A test should cover a zero distance and a route result delivered while the screen is STARTED.